When a screen has two or more SliderButton controls, picking an item in one moves the selection in the others, because they all share one selected position. Also, the slide animation does not head toward the tapped item dependably. Each button should track its own selection and slide smoothly to it.

The selected position lives in a static field, selectedItemPosition, and the getSelectedItemPosition accessor is static too. Every SliderButton instance therefore reads and writes the same value. Changing the selection on one control repaints the others with the wrong highlighted item and the wrong text colours. Making the field and its getter instance members gives each control its own state. Anything else that calls the getter statically, through the class name, would break, so I probably need to check for such callers.

The slide step has a second bug. It picks a direction by comparing lastSliderPosition with the target left, but it ignores the offset already built up in slider. After the first step the real position is lastSliderPosition + slider, so the test has to use that sum. Otherwise, once the slider passes the target it keeps moving the same way. A test should put two instances side by side with independent selections, and check that the slider settles on the target from either side.